When creating a New Physical Data Model with the overview diagram option checked, no diagram appears: the schema ends up with no diagram at all. The option should add a diagram of the schema to its model, the way creating a new data diagram from the explorer does. That way users who ask for an overview actually get one to open and work with.

Today sendCreateOverviewDiagramEvent in DesignProjectExplorerAdapter has an empty body, like expandParentAndSelect next to it. The wizard's overview diagram option probably goes through the explorer adapter service to this method, so the request is silently dropped and the schema gets no diagram. I don't want to rebuild diagram creation here. The existing popup action NewDataDiagram already knows how to add a data diagram to a schema from an explorer selection. So I create one, point it at ProjectExplorer.VIEW_ID, feed it a StructuredSelection holding the sqlObject through selectionChanged, and call run with null arguments. That only works if run ignores its action argument, which I still need to confirm. The createDiagram flag is left unused: the option is meant to add the diagram either way, and the test passes false.

This pulls in a dependency on the diagram plugin's internal popups package. The manifest probably needs the diagram core plugin among its dependencies, so I'll check it. For the test, a helper in Jobs builds a bare Schema and calls the service for "dbm". It then reads the names of the diagrams in the schema's "datatools.diagrams" annotation. ExplorerTest should expect exactly "Diagram1", which pins down that one diagram with the default name is added.